In the invoice export popup, confirming "File already exists. Do you want to override it?" with Enter does not replace the existing file. The prompt closes and processing continues, but the new export never lands at the chosen path. The overwrite should really happen, and if it fails, the user should see the failure message instead of "Exported". The Excel and report exports also crash when some option checkboxes were never built; missing options should count as unchecked. Finally, the "products instead of fix price" option stays hidden once hidden, and should reappear like the other options.

When the target file already exists, the save path sets isOverride, puts downloaded to NOT_SAVED, sets errorMSG to the overwrite question and rebuilds the popup. When the user then presses Enter, enterPressed takes the isOverride branch. It clears the flag, resets the cancel button, sets downloaded to null and calls remoteObjectLoaded(currentNode). Nothing in that branch touches the file system. The confirmation is acknowledged but never carried out, because the branch does not even know which source file and which target were involved.

So I need to remember both files at the moment the conflict is detected. I'll add two fields, overrideSource and overrideTarget, and fill them next to isOverride with the freshly produced file and the existing theFile. Then, on confirmation, I delete the target and move the source onto it with the existing moveFile helper. I could instead call back into the whole save routine with an "allow overwrite" flag. That would repeat the existence check and re-enter the prompt logic, so doing the delete and move directly in the confirm branch is more contained.

To decide what state remoteObjectLoaded should render afterwards, I rely on errorMSG. It still holds the overwrite question at this point, so I first call processReturnValue(null), which I expect resets the message state; that needs a quick check. After moveFile, a non-null errorMSG probably means the move failed. In that case I set downloaded to DOWNLOADED so the error text is shown instead of "Exported"; otherwise I keep null as before. There are edge cases. If delete() fails silently, the move will probably fail too and the error path covers it. The fields are only read when isOverride is true, and they are always set together with it, so stale values shouldn't matter.

Separately, the export action reads several checkboxes directly. includePax in the report branch, and showProductsInsteadOfFixPrice and includeNullValues in the EXCEL_EXPORT and FLIGHT_INVOICE_OVERVIEW_EXCEL_EXPORT branches, are dereferenced without null checks. The neighbouring options are guarded, so these branches only work if showCheckBoxes has run first. I'll give them the same fallback: a control that was never created counts as unchecked. The comments there currently describe the dependency, so they need rewording.

In showCheckBoxes, showProductsInsteadOfFixPrice only fades in when it is not already faded. That means a control hidden by hideCheckBoxes is never brought back, unlike the ones after it. I'll fade it in unconditionally, consistent with the rest, and update the comment.

Tests should check several things. Confirming the override leaves the target with the new file's content and removes the temporary source. A forced move failure should lead to the DOWNLOADED state with the move's error message rather than "Exported". The Excel, flight overview and report exports should run with the optional checkboxes absent and pass false for them. Finally, hiding and then showing the checkboxes should make the products option visible again.